Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (EditText)findViewById(...) or (RadioButton) radioGroup.findViewById(...). With current SDK levels findViewById is generic and these casts are redundant, so the IDE flags every one as a warning and the onCreate blocks are cluttered. The wanted outcome is that all view lookups drop the casts and read cleanly, with no change in behaviour: the same views bound to the same variables and the same address-editing and cart screens working as before.

In the address update activity, onCreate binds a ToggleButton, five EditTexts, five TextInputLayouts, two TextViews and the radio group with its two buttons. Each binding wraps findViewById in an explicit cast. Later, in the save handler, the checked button is looked up with radioGroup.findViewById(selectedId) and cast to RadioButton. Since findViewById became generic (<T extends View> T), the declared type of the variable or field drives inference. The casts do nothing except produce "redundant cast" warnings. The same pattern repeats in newFragment, ItemDetailsPage, colorfilterAdapter's view holder, reviewRating, Addtocart and probably more files.

The simplest fix is to delete the cast and let inference pick the type from the left-hand side. Every assignment here targets a typed local, final local or field, so inference has a target everywhere. I could introduce view binding or a helper method instead, but that is a larger structural change. The code already relies on plain findViewById, so removing casts keeps the edit mechanical and easy to review. The runtime effect is unchanged: a mismatched layout type still throws ClassCastException, now from the compiler-inserted checkcast rather than the explicit one.

Some edge cases need care. A cast cannot simply be dropped where no assignment target exists, for instance a findViewById result used directly in a method call chain or passed to an overload. There inference falls back to View, or becomes ambiguous, and the call may stop compiling. So I need to check each site is a plain assignment. In ItemDetailsPage, reviewline and reviewlineup were cast to View, which was already pointless. Toolbar and CoordinatorLayout there resolve to whatever the declared types import, so nothing changes. The (String) cast on radioButton.getText() in this activity is a different cast with a real purpose, since getText returns a CharSequence. I leave it alone. The project's compileSdkVersion must be at least the level where the generic signature exists. It probably already is, but the build file needs a look.

There is no new logic to test. The main check is that the project compiles cleanly with no remaining redundant-cast warnings on these lookups. A quick smoke run of the address update screen should confirm the fields populate from savedFragment and that saving reads the selected radio button's text. An instrumentation test that opens the activity and selects home or office would pin down that the lookups still resolve to the right widget types.